The download bottom sheet is hard to follow and awkward to hook into. It loads covers through helper wrappers with unclear names, overrides the adapter's bind hook under an unclear name, and copies lists through a utility. Its download callback also insists on an ArrayList, so a caller handing over one chosen file has to build one first. I want the sheet to use the image and adapter libraries' own APIs directly, and the callback to accept any list. Its fields should be plain fields that helper listeners can read, and the static handle should be named for the dialog currently shown.

Today `DownloadDialog` loads the music cover and the video cover through `ImageLoader.with(context)`. The `RvImageAdapter` rows go through `ImageLoader.with(l()).newRequest()` inside an override called `h`. The names `h` and `l()` are unclear to me, and I probably have to trace them to learn that they are the adapter's bind hook and its context. The image list reaches the adapter through `ListUtils.toMutableList`, a helper that does nothing Kotlin's standard library doesn't already do. Keeping these indirections means anyone reading the sheet has to chase three extra types to understand a cover load.

The callback is the real friction. `DownloadCallback.onDownloadConfirmed` takes an `ArrayList<TTMediaEntity>`. The listeners around the sheet, such as the music-download click, build a single cloned entity and want to pass `listOf(copy)`. I'll rename the method to `onDownload` and widen the parameter to `List`. The ArrayList-specific work, meaning the hand-off to `handleExistingFiles`, then happens in the implementer, which can wrap the list itself. The other obvious path is to keep `ArrayList` and make every caller allocate one. I'd rather put that conversion in one place than in each listener. Every existing implementer of the old method still needs a look so that none is left overriding a name that no longer exists.

The small listener classes for select-all, image selection and music download live in another package. They read `dialog.callback`, `dialog.rvImageAdapter`, `adapter.selectedUrls` and `adapter.changeCallback`. Marking those with `@JvmField` exposes them as plain fields, so the listeners and any Java callers see fields rather than getters. This doesn't change behaviour. I must keep `rvImageAdapter` declared above `init`, as its comment warns, so the null initializer doesn't overwrite what `initView` assigns. The companion `instance` becomes `currentDialog`. Every site that reads or clears it must be updated, and I still need to find those.

For the adapter I'll override the library's `convert` and use its `context` property. The request uses `Glide.with(context).asDrawable()` with the same placeholder and target view. The music cover keeps its placeholder and its `CoverLoadTarget` listener, and the video cover keeps `cover_place_hold`. For the list, `ttMedia.imagesUrlList?.toMutableList()` keeps the null case: a missing list still hands the adapter null, as the comment above it says. It also gives the adapter its own copy, so edits to the adapter's data don't touch the entity. I'm not sure the old helper also copied. It probably did, but that's worth confirming.

The edge cases mostly concern selection. Selection is keyed by URL string, so duplicate URLs share one checked state. That is unchanged here, and select-all adds `adapter.data` wholesale. The `context` property on the adapter is only usable once the adapter is attached to a RecyclerView. `convert` runs during binding, after attachment, so that should hold. Type-1 posts are the only ones that create the adapter. Other types leave `rvImageAdapter` null, and the select-all listener already returns early on null.

A test should pin down a few things. Choosing images or the music enables the download button. Select-all toggles every image and the music together. The music-download listener delivers exactly one entity whose download type is 3, and the sheet is dismissed before files are checked. Copying the link reaches `onCopyUrl` with the post's URL. A manual check that both covers and the grid thumbnails still show their placeholders while loading would cover the image side.